Two methods in VersionAPI look up an app's versionName and versionCode through getPackageInfo with a bare literal flag of 1. A reader cannot tell what that number means. The call should say what it asks for, in line with the readability cleanup elsewhere in the library.

Right now both lookups, the one returning packageInfo.versionName and the one returning packageInfo.versionCode, call getContext().getPackageManager().getPackageInfo(packageName, 1). The literal 1 is the value of PackageManager.GET_ACTIVITIES. So the call also asks for the app's activity list, but nobody reading it can tell that. The rest of this cleanup does the same kind of thing: it swaps the "android.intent.action.VIEW" string for Intent.ACTION_VIEW and shortens fully qualified Build and Context references.

I'm replacing 1 with PackageManager.GET_ACTIVITIES. The value is identical, so the returned PackageInfo and the NameNotFoundException handling behave exactly as before. I could drop the flag to 0, since neither method reads activities and that would be a leaner query. But that is a behaviour change, and this pass is meant to be a pure readability cleanup, so I'll leave it as a separate decision. PackageManager is already referenced through PackageManager.NameNotFoundException, so it is probably already imported. A test only needs to confirm that both methods still return the installed app's versionName and versionCode.